Callers across the codebase still get the app version code from the old `AppInfo2` helper in `com.lordara.base.util`, while the project wants one app utility class, `AppUtils`, for this. This BoxIDInfo and every other caller should switch, without changing the version value reported.

This `BoxIDInfo` fills its cached identity fields once from the context. Among them, `sSoftVersion` is built by prefixing an empty string to `AppInfo2.getVersionCode(context)`, giving the version code as a decimal string. The move is a rename of the helper class, not a behaviour change. So I swap the import to `com.lordara.base.util.AppUtils` and call `AppUtils.getVersionCode(context)`. The string building stays as it is, and so do the vendor, MAC, build-version and UUID fields. I'm not adding a wrapper or keeping `AppInfo2` as an alias, because that would leave two names for the same thing.

The same swap has to happen everywhere else. That includes the other `BoxIDInfo` and `DeviceInfo`, `AndroidUtils.isBuildNumberValid`, `CommonReportData`, the version listeners, `VManager`, `VCheckRequest` and `VDDialog`. `installApk` users such as `PreVListener` and `VService` move as well. I should grep for any remaining `AppInfo2` reference before dropping it. A test only needs to pin down that `sSoftVersion` still equals the package version code as a string.